The FCKEditor tag writes the bound property's current value into the page exactly as stored. Content containing characters like <, > or & breaks the surrounding markup or is interpreted by the browser, so the editor does not load the saved text faithfully. The value should be HTML-escaped.

Today prepareValue looks up the property named by getName() on the value stack. If it is not null, it converts it with BfpTagUtils.parseToStr and appends the raw string to the handlers buffer. That buffer probably ends up inside the element the editor reads its initial content from. Rich-text values are themselves HTML, so their tags, ampersands and quotes are read as part of the page instead of as text. The markup gets cut short, or the editor starts with mangled content.

I'll wrap the parsed string in StringEscapeUtils.escapeHtml from commons-lang and add the import. The browser then decodes the entities back to the original characters before the editor picks them up, and the stored data stays unchanged. I'm escaping here at output rather than on save because stored content has to stay real HTML. The null check stays where it is, so a missing value still writes nothing. I need to confirm that commons-lang is on the classpath. I also need to check that nothing downstream already escapes this value, or it would be encoded twice. A test should render a value containing <p>, & and quotes and check that the output is entity-encoded once. It should also check that a null value still produces nothing.